Tapping a month's bill on the income settlement screen opens a generic settlement data list instead of that month's own bill detail. The month's detail screen should open instead and show its income grouped by category, such as an image-and-text consultation entry with its earned amount. A row that came from a patient problem should open that problem's chat. Doctors need this to see what each month's income is made of and to trace a payment back to the consultation it came from.

In the detail activity, `dateIncomeObj` holds one list per category: `telephone`, `award`, `problem`, `family_doctor`, `emergency_call`, `register_apply` and `problem_review`. Each value is currently cast to `ArrayList<JSONObject>`. All seven casts run before any group is added, so a missing key or a value that isn't an ArrayList throws, is caught, and no group is added. Generics are erased, so these casts only check for ArrayList. The element type matters later, when the rows are read. The month data probably holds `ScoreManager.DetailItem` objects now. If so, reading an element as a JSONObject would fail at that point, not at the cast, and some groups might already have been added by then. I still need to confirm what the data source actually puts into these lists.

I'm changing the seven declarations to `ArrayList<ScoreManager.DetailItem>` rather than converting the items back into JSONObjects. Keeping the typed items lets a row click read `mProblemId` straight from `getItemAtPosition` and open `ProblemChatActivity`, and rows with an empty problem id do nothing. The rest of this method and the list adapter probably read JSON fields today. I need to check that they use the DetailItem fields instead. Empty categories should still be left out, and the '#'-separated titles should still leave the second column empty where a group has none. The month bill click also has to start this activity, passing the month date under "d1".

The test should store one income entry for the current month with a problem id. It should then open the settlement screen, click the current month's bill and assert that the detail activity is what starts. On that screen it should wait for "图文奖励" and check that the month's bill title and "24.0" appear.